When the SDK integration activity is recreated, for example after a rotation or after the process is restored, it runs the initial navigation again. That throws away the back stack the user had built. The initial destination should be applied only once per logical activity session and should survive recreation.

Inside AXSSdkIntegrationActivity, the content block calls navigateToInitialDestination(navController) from a LaunchedEffect(Unit). The comment says this runs once when the block enters composition and that theme recompositions do not rerun it. That holds within one composition. On a configuration change or process recreation the activity rebuilds its composition from scratch, so the effect fires again. The NavController probably restores its saved back stack, and this second navigation then lands on top of it or resets it.

My plan is to keep a flag in rememberSaveable, set it before navigating, and skip the navigation once it is true. A plain remember would be lost on recreation just like the effect's key, so it would not help. Re-keying the effect would not help either. rememberSaveable lives in the saved instance state, which is the same lifetime as the restored nav state, so the two stay consistent. A test should recreate the activity after navigating away and check that the current destination is unchanged. It should also check that the first launch still reaches the initial destination.